In editUserInfo, the identity mapping step names its parameter userInfoEntity even though the value is a ResumeidEntity. A comment has to explain the mismatch. The parameter name should match the type it holds, so readers are not misled about what the profile edit call returns.

Right now editUserInfo in ProfileRepoImpl calls the profile API and applies RxHelper.handleResult(). It then maps through a Function<ResumeidEntity, ResumeidEntity> whose apply takes a parameter called userInfoEntity and returns it unchanged. The name probably comes from an older user-info mapping. It suggests a UserInfoEntity, which is why a comment warns that it really holds a ResumeidEntity. The clean fix is to rename the parameter to resumeidEntity and drop the comment, because it explains the bad name and otherwise only notes that the Function returns it unchanged. I'm not removing the map step or changing the types, since that would change the shape of the chain. The task is to make the names honest.

Behavior stays the same: the Observable still emits the same ResumeidEntity. I'm doing the same kind of rename in TaskRepoImpl, where pushMessageDataResultEntity and objectResultEntity become resultEntity and booleanResultEntity. No test needs new assertions. The existing editUserInfo tests should still pass, and the build should still compile.